The ad database helper leaks resources and can crash when SQLite misbehaves. When a database has to be retried, reopening the file can throw, and it leaves a database handle open that nothing closes. When the helper checks whether the table is full, a failing query or count throws out of the method and skips closing the cursor. Both paths should tolerate the error, log it, and release what they opened, so a flaky database does not bring down the app.

Right now retryDatabase calls SQLiteDatabase.openOrCreateDatabase on _DBFile and drops the returned handle, then calls createTable on the database it was given. Nothing closes that handle, and an SQLiteException from the open propagates. I'll close the handle at once, because the call is only there to make sure the file exists. I'll catch SQLiteException and log it through AdDataProvider.sysLog, then still go on to createTable. Closing it on the spot avoids keeping a second connection alive alongside the one the caller manages.

In checkDBFull the cursor from rawQuery is closed only on the normal path. An exception from rawQuery or getCount skips the close. I'll hold the cursor in a variable initialised to null, do the query, the count and the STAT_CF check inside a try, and close it in a finally when it isn't null. I'll catch both IllegalStateException (which a cursor over a closed database can probably throw) and SQLiteException, and log each. The fallback result is 0. Callers probably read 0 or less as "no room", so a failure leans toward not inserting, but I should check how callers use the value. The STAT_CF state is not set on the failure path. Tests should check that the cursor is closed when getCount throws, that 0 comes back, and that retryDatabase still reaches createTable after the open fails.